The invite friends dialog starts several activities for a result using bare integers as request codes: 1 for the SMS composer, 2 and 3 for the Facebook and Twitter settings screens, and 4 for the contact picker. The hosting activity has to match these same numbers in its result handling, and nothing ties the two sides together. A typo or renumbering on either side would quietly send results to the wrong branch. I want these request codes given meaningful names, defined once and shared by the dialog and the activity that handles the results.

Right now InviteFriendsDialog calls mActivity.startActivityForResult with literal integers. The Facebook and Twitter branches, when the account is not connected, open SettingsActivity with FROM_PREVIEW set and use 2 and 3. The contact picker uses 4 and the SMS send intent uses 1. The results go to whatever activity mActivity is, most likely InviteFriendsActivity. Its onActivityResult probably switches on the same numbers, so the dialog and the activity depend on an agreement nobody can see. The literals carry no meaning when read, and they are easy to mix up.

I will have the dialog refer to named request codes on InviteFriendsActivity: REQ_INVITE_SMS, REQ_INVITE_FB, REQ_INVITE_TW and REQ_CONTACT_PICKER_RESULT. The receiving activity owns the result handling, so it is the natural home for the codes. I could declare private constants in the dialog, but then the activity would still need its own copy, and the two sides could drift apart again. The constants have to hold the values 1, 2, 3 and 4, exactly as the literals do today, so behaviour does not change. InviteFriendsActivity's onActivityResult should then compare against these names rather than numbers; that still needs checking. I also have to confirm that no other activity hosting this dialog relies on the raw values. The same cleanup is happening in CreateTrackActivity, which is moving to named result codes from PlacesActivity and PreviewTrackActivity.

A test should launch each path (SMS, contact picker, and Facebook and Twitter when not connected). It should check that the request code reaching onActivityResult is the named constant for that path and goes to the right handler branch. The SMS path should still show the toast when no SMS app is found.